When a downloaded file turns out not to be an image, DownLoadUrl still leaves an empty file on disk at the target path. Its HTTP connection is also never released. A failed decode should leave no file behind, and the connection should be let go however the method returns, because stale empty files and open connections pile up.

Right now the method makes the File for path and opens a FileOutputStream on it straight away. Only after that does it wrap conn.getInputStream() and decode a bitmap from the network stream. When the decode gives null the method returns null, and the FileOutputStream has already created an empty file at path. That empty file probably looks like a cached picture to anyone who checks for it later. The fix is to open the output stream only after bitmap comes back non-null. The file then only ever holds the recompressed JPEG bytes from getBytesbyBmp. I could delete the file on failure instead, but opening the stream later is simpler and means nothing half-written is ever there.

The connection is a separate problem. No path through the method calls conn.disconnect(), whether it is the non-OK early return, the null-bitmap return or the caught exceptions. A finally block that disconnects when conn is non-null covers all of them. A test should fetch a non-image URL and check that no file exists at path afterward. A second test should check that a real image still gets saved with non-zero length.